The voice activity never stops its microphone poll after it is destroyed. It keeps rescheduling itself and can touch a recorder that has already been released. Each replay of a recording also leaves a MediaPlayer that is never freed, whether playback finishes or fails. The poll should end with the activity, and every player should be released so repeated recordings don't leak native resources.

onCreate posts mUpdateMicStatusTimer on mHandler, and updateMicStatus reposts it every SPACE ms. Nothing ever removes that callback, so the loop outlives the activity. onDestroy already releases extAudioRecorder and nulls it, but the poll keeps firing after that. I'll call mHandler.removeCallbacks(mUpdateMicStatusTimer) in onDestroy before the recorder is released. I'm using that rather than a flag checked inside updateMicStatus because the post is the single place the loop comes from, so cancelling it cuts it off cleanly. The comment beside the first post needs to say the loop runs until onDestroy.

The playback path creates a MediaPlayer whose completion listener does nothing, and on IllegalArgumentException, SecurityException, IllegalStateException or IOException the catch block only resets nLountCount, silentCount and hasStartRecord. I'll release the player inside onCompletion and in the catch. The RecordManager playback paths need the same release. A test should destroy the activity, advance the looper, and confirm no further polling or notifications happen. It should also check that a finished player reaches the END state.